On Android 8.0 and newer, the phone-location alert is not posted. When the remote asks the phone to make itself found, the ringer and volumes change but no notification, ringtone or vibration follows, so users cannot find their phone. The alert needs to work on current Android versions through the app's default notification channel.

Right now notifyPhoneLocation puts the phone in normal ringer mode and raises four streams to half their maximum. It then builds a bare Notification with the no-argument constructor, gives it the default ringtone Uri and the vibrate pattern, and posts it through NotificationManager. That object has no channel and no small icon. From API 26 the system drops a notification that has no channel, and a notification with no small icon is rejected as well, so the alert probably never shows. I'll build it with Notification.Builder(context, channelId), using the app's default_notification_channel_id string, and set icon_status_bar as the small icon. That means importing the app's R class.

I keep the sound and vibrate fields set on the built object so older behaviour is unchanged. On API 26 and later the channel's own sound and vibration settings take over, so I'll say so in the method's doc comment. Two things still need a look: whether the channel is registered before this code runs, and whether minSdk allows the two-argument Builder constructor without a version check. A test on API 26+ should confirm the notification is posted on that channel with the icon.